The fund purchase screen carries stale state between interactions. When the user clears the amount field, the stored purchase amount keeps its last value, so later calculations use money the user no longer entered. After switching funds, the confidential checkbox stays selected. Re-querying rates can leave the previous fund's rate ranges and max rate in place when the new fund returns none. The two-decimal input limit also blocks typing digits before the decimal point once two decimals exist. Each of these should reflect only the current input and the current fund.

The amount field's TextWatcher calls getRealRate and writes mFundInfoBean.buyMoney only when the text is non-empty. So clearing the field, or refreshFundInfo setting the text to "" as its own comment admits, leaves the old amount behind. I'll add an else branch that resets buyMoney to 0 and update that comment to match. In the rate query response, rateRangeList and maxRate are assigned only when the rate array is non-empty. A fund with no rate data therefore inherits the previous fund's values. Clearing both to null and 0 before the check fixes this without touching the parsing loop. In the fund-switch callback I'll deselect cbConfidential before refreshFundInfo so the new fund starts unchecked.

The InputFilter rejects any insertion once the text after the dot has length 3, meaning the dot plus two digits, wherever the cursor is. Adding the condition dstart > index means it rejects only input that lands after the dot. Edits in the integer part then go through. Inserting exactly at the dot's own position counts as before it, which is correct.

Things I still need to check: that other code reading rateRangeList handles null, which is probably already true since it could start out null, and that a buyMoney of 0 doesn't trip any minimum-amount validation unexpectedly. Tests should pin down four things. Clearing the field yields buyMoney 0. With "12.34", typing before the dot is accepted and typing after it is rejected. An empty rate array resets maxRate. Switching funds unchecks the confidential box.